The GIF frame writer that turns ARGB pixels into palette indices and feeds them to the LZW encoder still speaks its own private vocabulary: it implements a GIF-specific sink interface with its own method names, and calls the encoder through names that differ from those used by the TIFF PackBits and CCITT paths. The encoders and sinks are now meant to share one data-sink contract and one begin/end-chunk lifecycle. This class should follow that same contract, so any encoder can plug into it. The GIF bytes it produces must stay the same.

PixelBlender sits between a RasterImage and a GIF frame's LZW encoder. In the constructor it takes the palette mapper and palette from GifOptions. It turns blending on when the palette colour is not empty. For a GifFrame source with a graphic control extension, it reads the background index from that extension. Then it starts the encoder before setting up the region and the pending-pixel counter. The encoder calls back into PixelBlender through the EncodedDataSink interface: writeData(bytes, count) copies into the OffsetStream, and onRowStart(row) does nothing. The end code is written in two places, directly once the counter hits zero and in disposeCore after the row writer finishes. Both pass the region height.

The trouble is that the codec layer is moving to one contract. LzwEncoder and LzwEncoderBase now take and implement DataSink, with write and skip, and use beginChunk/endChunk in place of startEncoding/initialize and finish/writeEndCode. The TIFF PackBits and CCITT wrappers use the same pair. Once that lands, PixelBlender no longer compiles. It implements an interface the encoder no longer targets, and it calls initialize and writeEndCode, which no longer exist. LzwEncoder's end path now calls skip(lastCode) on its sink where it used to call finish, so this class has to answer skip.

I'll move PixelBlender onto DataSink. writeData becomes write with the same buffer copy. onRowStart becomes skip(rows) and stays an empty body, because the OffsetStream needs no positioning for GIF. The encoder gets beginChunk in the constructor and endChunk(region height) on both end-code paths. I could keep EncodedDataSink as an adapter over DataSink, but that would keep two names for the same two callbacks, and every other sink is dropping its private interface. Converting the class outright is simpler and matches the others. The accessor calls I use also get the new names: the options' source-copy accessor for the mapper, the extension's transparent index for the background value, and findIndexOfArgb on the palette in both index-mapping loops. Each of these is probably a rename. I still need to confirm that getSourceCopy returns the same mapper getPaletteMapper did, and that getTransparentIndex reads the same field getColorIndex did. A wrong guess there would quietly change which index counts as background.

The ordering has to stay as it is. beginChunk must still run before the first encode call, as the existing comment demands. The end code must be written exactly once, by whichever path drives the pixel count to zero. The direct path still must not finish the row writer. Only disposeCore calls rowWriter.finish, then encode, then endChunk. I'll keep that split. skip now arrives with the height as its argument, and it must stay a no-op so no stray bytes reach the stream. In the transparent loop, a pixel that exactly equals transparentColor must still map to fillIndex and not to the nearest palette entry.

Beyond this class, the GifOptions, graphic control extension and palette classes need the renamed accessors. Any other EncodedDataSink users probably move over or go away. I should also check whether anything still refers to the old interface before deleting it.

A test should encode a few frames and compare the bytes with what the current code writes. It should cover an opaque image, a semi-transparent one with blending on, a frame whose control extension sets a transparent index, and a frame with none. It should check that exactly one end code and terminator appear, both when the counter runs out during a write and when it completes in dispose.